In both nuke command handlers, the inner loop that lays out the 8×8 grid of primed TNT uses a counter named `y`, but that counter moves the TNT along the Z axis. The height is fixed at 26 blocks above the player. This misleads anyone reading or changing the code. The code should read correctly without changing where the TNT lands.

Each nuke handler has a nested loop that spawns `EntityType.PRIMED_TNT` at positions built from the player's location. The outer counter `x` adds `-4+x` to X. The height is always `getY()+26`. The inner counter is named `y`, but it only feeds `getZ()+(-4+y)`. So the grid is flat in X and Z, and the name `y` suggests a vertical offset the code never applies. The comment above the first loop already describes offsets on x and z, so the code and the comment disagree. Renaming the inner counter to `z` in both places makes them match.

I'm keeping this a pure rename. The bounds stay at 0 to under 8, the offsets at -4 to +3, and the location is still read again for each TNT. Pulling the location out once before the loop would go beyond a rename, so I'm leaving that alone. The same layout is copied in two methods. Merging them into one helper is tempting, but that's a separate cleanup. Both copies have to be renamed, or the mismatch stays in one of them. A test should confirm that 64 TNT still spawn at the same X/Z offsets, all 26 blocks above the player.